The community tests repeat the login-to-home sequence inline: they build the activity, fill the login form, and wait for the home screen. The portal device tests keep their own private copy of the same steps. This should be one shared helper that also hands back the activity controller. That way every test logs in the same way, and a change to the login flow only has to be made in one place.

Right now the community(tab) helper in CommunityTest builds MainActivity with Robolectric.buildActivity(...).setup(), keeps the controller in app, then calls fillLogin and waits until screen(a) is HomeFragment. PortalDeviceTest has a private loggedInController doing exactly that, because it needs the controller to pause, resume or recreate the activity. TestSupport.loggedIn does it a third way, via startApp, and returns only the activity. I'll move loggedInController into TestSupport and return the ActivityController<MainActivity>. loggedIn becomes loggedInController().get(), so all three share one path. Keeping the controller return type matters because CommunityTest stores it in app, probably so it can tear the activity down later.

In CommunityTest, community() then calls loggedInController() and goes straight on to clicking home_community. The Robolectric, HomeFragment and fillLogin imports go; PortalDeviceTest drops its copy and its Robolectric import. Behaviour should not change. The tests still have to reach HomeFragment before the click, and tab selection and the CommunityFragment wait stay as they are. Running the community and portal device suites unchanged should pin that down.